Search screens have no path to the tagging plans. TaggingPlanSet already fans splash, layout, deep link, ad and exception events out to every registered plan. Search events, meaning a search started (typed or picked from history), a query, a cleared search and a result action, are not dispatched anywhere. Plans that track search get nothing. Search reporting should reach all registered plans at once, in the order they were added, the same way the other events do.

TaggingPlanSet is the single object the modules bind the event callbacks to. It implements SplashCallback, LayoutCallback, DeepLinkCallback, AdCallback, ExceptionCallback and AdEventListener. Each override calls forEachPlan with the matching callback type, so only the plans that implement that interface receive the event, in the order they were added to the CopyOnWriteArrayList. SearchCallback is not among these interfaces, so anything that asks for a SearchCallback has no shared fan-out instance to receive.

I'll have TaggingPlanSet implement SearchCallback too and forward each of its four methods through forEachPlan<SearchCallback>. Those methods are onSearchStarted(query, fromHistory), onSearchQuery(query), onSearchCleared() and onSearchResult(action, applied, downloadId). Each override passes its arguments through unchanged. I could write a separate search dispatcher, but that would split the plan registry in two and break the "one place" rule the KDoc describes, so reusing forEachPlan is the right fit. The KDoc list of bound interfaces needs to name SearchCallback as well. In SharedModule, SearchCallback also gets bound to TaggingPlanSet alongside the others, otherwise screens would never get this instance.

There are two edge cases. A plan that doesn't implement SearchCallback must be skipped silently, and forEachPlan's type filter should already handle that. Plans added or removed during dispatch are covered by the copy-on-write list. A test should register two plans that implement SearchCallback and one that doesn't. It should then check that each search event reaches only the first two, in insertion order, with the arguments unchanged, including fromHistory and applied both true and false.